Each asynchronous stack blur creates a fresh single-thread executor and never shuts it down. Over a session with many blurs, idle worker threads can pile up and waste resources. Each blur should still run off the caller's thread, with its thread released once the work is done.

Right now the async path in StackBlurTransformation builds a runnable that calls the static blur with scaledRadius, the bitmap and onBlurComplete. It hands that runnable to Executors.newSingleThreadExecutor().submit and then discards the executor. Because nothing calls shutdown, the worker thread can stay alive after the task finishes, and each call leaks another executor. The fix is to keep the executor in a local variable, submit the runnable and then call shutdown right away. Shutdown lets the already-submitted task run to completion, so the blur and its callback still happen. It only stops the executor from accepting new work and lets the thread exit afterwards.

I could share one static executor instead. That would change how concurrent blurs are scheduled, since they would queue behind each other, so I am keeping the per-call executor. shutdownNow would be wrong here because it could interrupt the blur partway through. The comment about not drawing the bitmap until the callback runs still holds. A test should check that the callback still fires with the blurred bitmap, and that repeated calls do not leave worker threads running.